In the campus forum thread list, tapping the "查看更多" footer when the next page has no threads goes wrong. The server answers with an empty message rather than a list, and the screen should handle that. It should show the usual "nothing more to load" toast and leave the threads already on screen in place. A long press on the header row that shows my thread and post counts should also do nothing, since that row is not a thread.

In ForumsListActivity, when a later page comes back and forumsList and adapter already exist, the code calls forumsList.addAll(entity.list) with no check. If the server sends "message":"" for an empty page, entity.list is probably null after parsing. addAll(null) then throws a NullPointerException, so the user loses the screen instead of getting a toast. The smallest fix is to guard the addAll with a null check and still call adapter.setForums and notifyDataSetChanged, which leaves the existing rows as they are. I could instead make the parser always return an empty list, but other callers may depend on that shape. I would need to check that before touching it, so I keep the fix local.

The test in ForumJobsTest loads one page with a single thread, 周末踢球. It queues an empty "message":"" answer for the next page, clicks the footer's first child and waits for the second threads request. It then asserts that the latest toast is R.string.add_list_empty and that 周末踢球 is still among the rows. I am assuming the add_list_empty toast is already raised on this path. If it is not, the test will show that. The same test also pins the header case: position 1, after the pull-down header, is the counts header, and the long-click listener must return false for it.